The local set of already-known names for a resource type, used in the conflict check in ProjectUtils, is called `resourceName`. That reads like a single name, which makes the stream hard to follow. Rename it so it clearly says it holds the existing resource names for the type, with no change in behaviour.

The conflict check streams over the incoming `resources` entries. For each type it builds a set of names from `resourcesForType.getOrDefault(e.getKey(), Collections.emptyList())`, taking each entry's value and dropping nulls. It then keeps the incoming resource keys of the `ProjectResourcesEntity` that the set contains. The comment above it notes that the check works per type, so the same name under two types is not a conflict. The variable holding that set is called `resourceName`. Singular, it reads as one name, and `.filter(resourceName::contains)` then looks like a substring test on a string rather than set membership.

I'm renaming it to `existingResourceNames` and updating the one method reference that uses it. Those are the only two uses in the lambda. The logic stays the same: the null guard on `value`, the `CollectionUtils.isEmpty` check and the `Stream.empty()` fallback are untouched. Since behaviour doesn't change, no new test is needed. Existing coverage of same-name-different-type and real conflicts should still pass.